Multi-line text drawn inside a cutout image lands in the wrong place. When scaled, the text is shifted away from its bounds rather than aligned with them. With left alignment, the bottom-anchored text box sits at the wrong height. Text should line up with its frame and insets.

When MultiLineText draws, it scales the canvas and then translates by textBox.getLeft() and textBox.getTop() before calling getTextInBoundsDrawer().draw(canvas). The comment says the offset is applied after scaling because the drawer's bounds are in drawer space. That means the drawer's content already starts at the box origin, so the canvas has to move back by that origin to map it to zero. Translating by the positive values doubles the offset. I'll negate both components. I'm keeping the translate after the scale so it stays in drawer space, as the comment intends.

In the LEFT case the comment says "bottom alignment", but the top is computed from realHeight and the top inset. For a bottom-anchored box, the top should be the frame height minus the measured text height, size[1], minus the bottom inset. Mixing realHeight with getTop() only works when the insets happen to be symmetric. The CENTER and other branches probably deserve the same check for which height value and inset they use.

A test should use asymmetric insets and a scale other than 1. It should assert that the left-aligned text's bottom edge sits exactly at the frame height minus the bottom inset. It should also check that the drawn origin matches the text box.